CheckAvatarItemBinding exists, but there is no way to build one from an already inflated row view. Callers have to look up the check box, avatar and name text themselves. Add a static bind(View) in the usual view-binding style that fails loudly when a view is missing, so adapters can rely on it.

Right now CheckAvatarItemBinding only holds its fields and returns rootView from getRoot(). Nothing resolves select_box, avatar and name_text from a view, so every caller would repeat that lookup. The sibling bindings in this package are getting the same static bind(View), so I follow their pattern. Inside a labelled block, I look up each id through ViewFinder.findChildViewById. On the first null I break out and throw a NullPointerException with the text "Missing required view with ID: " plus the resource name. The labelled block lets one throw site report whichever id was last tried, which is simpler than writing a separate throw for each view.

The root is cast to ConstraintLayout, so a layout with any other root would fail with a class cast. That needs checking against the layout. I only need imports for R and ViewFinder. I'm not adding inflate here. Tests should cover a layout where all three views are present and one layout per missing id, checking that the message names that id.